The test helper `idleUntil` in `TestHost` gives up after a fixed ten seconds of wall time. On a busy build machine, the app's background threads and the backend run slower in real time, so tests time out spuriously. Waits should allow more time when the machine is loaded, so those failures stop.

Right now `idleUntil` sets a deadline ten seconds of `System.nanoTime()` ahead. It then advances the Robolectric main looper in 50 ms steps until the condition holds. The looper's clock is virtual, but the work it waits on is not. The download size calculator thread and the backend reached through `qkvideo.baseUrl` run in real time, and they share the cores with everything else. Under heavy load the same work simply takes longer, so a fixed wall-clock budget fails tests that are otherwise correct.

I'd rather not raise the constant for everyone. That would make real hangs take longer to report on an idle machine. Instead I'll scale the budget by the system load average divided by `availableProcessors()`, using `Math.max(1, load)` so it never drops below ten seconds. That floor also covers a negative load average, which the platform returns when load is unavailable. The scaling is computed once per call. A test should check that a condition which never holds still fails with "timed out waiting for …".